String lookups across the app go through a separate holder, `com.res.provider.ResSTRING`, instead of the app's own generated resource class. In this fragment the import-photo dialog and the picture-selection tip both depend on that indirection. We want these references to point straight at the app's own string resources, consistent with the other files being moved off `ResSTRING`, so the provider can eventually be retired.

Today `FormulaFragment` imports `com.res.provider.ResSTRING` and uses it in two places. One is the layer-type-0 dialog built with `CommonDialog.showMessageWithButton`, which takes `t_import_photo`, `t_import` and `selfie_ai_cancel`. The other is the `pictureTip` value set through `ViewUtils.getString` with `t_select_image_continues`. Every one of these is just an int id passed to `ResourceUtils.getString` or `ViewUtils.getString`. The app already has a generated `com.elrovio.beautyplus.R`, and the same migration is going on in the doodle repository, the filter manager, `ShakeDetector` and other files. The simplest consistent fix is to swap the import and refer to `R.string.<name>` with the same names.

I'm not adding a wrapper or keeping `ResSTRING` as an alias. That would keep the extra layer I'm trying to remove. Since the call sites already take a plain resource id, nothing about the surrounding logic changes. The dialog callbacks stay as they are, and so does the `pictureSelectView.selectPicture` flow.

The risk is a name that exists in `ResSTRING` but isn't defined under `R.string` in this module. I'd need a full build to confirm that all four ids resolve, and the compiler will catch any gap. A quick manual check should confirm that the dialog and the tip text still show the same strings.